The ChangeBind Dagger component refers to the jess.arms framework through short, unclear names. Examples are the app component type, its accessor methods, the image loader and app manager types, and the base-activity presenter injector. The framework's public API uses descriptive names instead, such as `AppComponent`, `repositoryManager()` and `gson()`. Because of this mismatch, the component cannot resolve its dependencies against the library. I want the ChangeBind component to build and inject against the framework as it is published, with the same behaviour as before. Callers should keep supplying an `AppComponent` and a `ChangeBindModule` through the builder.

Today `DaggerChangeBindComponent` wires `ChangeBindActivity` through a set of nested providers. Each provider holds a `com.jess.arms.di.a.a` and calls a one-letter method on it. `c()` feeds the repository manager provider, `g()` feeds Gson, `a()` the Application, `d()` the RxErrorHandler, `e()` an image loader typed as `com.jess.arms.http.imageloader.c`, and `b()` an integration manager typed as `com.jess.arms.integration.c`. Presenter injection goes through `com.jess.arms.base.b.a(instance, presenter)`. Why these names look like this is unclear. They do not match the framework API this project builds against, and that mismatch is the cause of the problem.

The fix is to name each framework symbol by its real identity. The app component becomes `com.jess.arms.di.component.AppComponent`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The image loader type becomes `ImageLoader` and the integration manager becomes `AppManager`. Presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I pair each letter with a name by looking at the provider's own return type and class name. `GsonProvider` returns `Gson`, so `g()` is `gson()`. `ApplicationProvider` gives `a()` as `application()`, and so on. The pairing has to be exact. A swap between two methods that return the same kind of object would still compile but inject the wrong dependency.

One alternative would be to add aliases or adapter methods on the framework side so the letter names keep working. That would spread the odd names further and hide the real API, so I won't do it. Another would be to add imports and use short names. The file already uses fully qualified names for every framework type, so I keep that style and change only the names themselves. I also update the Javadoc on `RepositoryManagerProvider`, which mentions `appComponent.c()`, so the comment matches the code.

The behaviour I must keep is as follows. Each provider still calls the app component on every `get()` with no caching. Each still wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectChangeBindActivity` still injects the presenter first and then `RxPermissions` through `ChangeBindMembersInjector`. In the `Builder`, `build()` still checks the module first and then the app component, throwing `IllegalStateException`. The app component message now reads the canonical name of `AppComponent` followed by " must be set". `appComponent(...)` still rejects null right away via `Preconditions.checkNotNull`.

This is not limited to one file. The sibling generated components for BindBankcard, ChangeBank and BootPage carry the same letter-named references and need the same renaming. BootPage also types its repository manager as `com.jess.arms.integration.f`, which needs to become `IRepositoryManager`. Other components probably have the same pattern and still need a look. The activity-side code that builds this component and passes in the app component should also be checked, to confirm it supplies an `AppComponent`.

A test should build the component with a stub `AppComponent` and a `ChangeBindModule`, inject a `ChangeBindActivity`, and check that both the presenter and `RxPermissions` are set. It should check that each provider returns what the matching named accessor returns, for example that `gson()` backs `GsonProvider`. That check catches a wrong pairing. A stub accessor that returns null should make `get()` throw `NullPointerException` with the message above. Calling `build()` without an app component should throw `IllegalStateException` naming `AppComponent`. Passing null to `appComponent(...)` should throw at once.